UploadBraleVoViewState offers no static JVM-side way to get the serializer for its progress animation view state. JVM callers should be able to get it directly, the same way other view states, events and DTOs across the project now expose their serializers.

UploadBraleVoViewState is a @Serializable class with a nullable progressAnimationViewState of type SwiftlyRemoteAnimationJsonUrlViewState. It has no companion object, so JVM-side code has no static entry point that hands back that nested serializer. Today a caller has to build the lookup itself, probably through reflection or a Kotlin-only call. Other types in the project, such as RebatesListCompositeViewState, the bralevo intent and notification event, and several DTOs, expose a @JvmStatic companion method that returns a KSerializer<*>. I'll follow that pattern here rather than invent a separate registry.

The method should call kotlinx.serialization.serializer<SwiftlyRemoteAnimationJsonUrlViewState>(). That resolves the serializer without depending on how that type's companion is laid out. I also need to import KSerializer. Adding a user-written companion to a @Serializable class is fine. The plugin still attaches serializer() for UploadBraleVoViewState itself, and I should check that. The property is nullable, but the method returns the non-null element serializer, so callers must wrap it if they encode null. A test should call the static method from the JVM and check that its descriptor's serialName equals that of SwiftlyRemoteAnimationJsonUrlViewState.serializer(). It should also confirm that the outer class still round-trips.